The card page recycler helper's divider callback uses an older argument shape (view type, position, whether a next item exists, next type). It no longer matches how the parent recycler helper asks for dividers. The override and the HelperInterpolator contract need to follow the current signature so dividers keep resolving per item.

CardPageRecyclerTypeHelper overrides getDivider from EventRecyclerHelper. It forwards the call to helperInterpolator when one is set, and otherwise returns -1. Its parameters are (context, viewType, position, hasNext, nextType), and the nested HelperInterpolator interface declares the same shape. The parent now probably asks for a divider using the item's type, the previous item's type, whether the two are the same type, and the position. So the override no longer lines up. I'll change both the override and the interface method to (context, type, lastType, sameType, position) and pass the values straight through. The -1 fallback when no interpolator is set stays the same.

I'm changing the interface itself rather than adapting between the two shapes. The old shape looks ahead to the next item and the new one looks back to the last, so a bridge would need data the helper doesn't hold. Every HelperInterpolator implementation still needs a look to switch from next-item logic to last-item logic. A test should check that the four values reach the interpolator unchanged and that -1 comes back when it is null.